The VideoListActivity constructor builds its view model factory provider in a separately named local with a misspelled name, viewMOdelProducer, which reads oddly and makes the view model setup harder to follow. I want the setup cleaned up so it is clear, with no change in behaviour.

Right now the constructor creates a VideoListActivity$ViewModelFactoryProvider, stores it in a local called viewMOdelProducer, and then passes that local as the factory argument to the ViewModelLazy for VideoListViewModel. The odd capitalisation and the "producer" wording don't match the provider type. The local is used only once. The store provider and the creation extras provider are already built inline. I'll construct the factory provider inline in the same argument position and drop the local. That is better than just renaming the variable because it makes all three providers read the same way.

The lazy still receives a fresh factory provider bound to this activity. Nothing is evaluated earlier, since the view model is still built on the first getViewModel() call. This is a pure readability change, so existing tests that resolve the view model through the activity should keep passing without any updates.